The projects screen's fragment is out of step with the projects list adapter and the main activity, whose selection and edit-mode methods and listener callbacks now go by different names. The fragment needs to call the current names again so the screen builds, and so that selecting, duplicating, deleting and saving projects keep reaching the adapter and the selection bar.

Today ProjectsFragment talks to the adapter through onProjectAdded, notifyDataChanged, queryCheckedState, isEditing, queryEditState and clearSelection. It tells MainActivity about selection changes through updateSelection. The adapter and activity now probably use select-mode names instead: a duplicate callback, exitSelectMode, batchDelete, isSelectMode, saveSelectedProjects, toggleSelectAll and updateSelectionBar. So the fragment's override and calls no longer match. I will retarget each call and keep the fragment's own public methods as they are (notifyDataChanged, queryCheckedState, isEditing, queryEditState, exitEditing). That way callers in the activity don't have to change. The null-adapter fallbacks stay too: callback.onResult(false), and false from isEditing. The duplicate callback keeps the existing body, which scrolls to the top and reloads.

A pure rename is the cheapest fix. Renaming the fragment's public methods to match would ripple into its callers. Some of the pairings need a look, though. I need to confirm that toggleSelectAll really clears the selection when exitEditing is called, rather than selecting everything. I also need to confirm that batchDelete and saveSelectedProjects report through the ResultCallback the way the old query methods did. A test should check four things: exitEditing leaves nothing selected, isEditing follows select mode, a duplicate scrolls to position 0 and reloads, and selection changes reach the activity's bar.